Our hand-written deserializers wrap every decodeNullableSerializableElement result in an explicit cast, even where the serializer argument already fixes the type. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. I want them gone, with decoding behaviour exactly as it is now.

In TierOperationDto's deserialize, both the decodeSequentially branch and the index loop cast the result of decodeNullableSerializableElement to MSPOperationParameters. That method is generic over the deserialization strategy passed in, and here it is MSPOperationParameters.Companion.serializer(). The return type is therefore already inferred, so the cast does nothing at runtime and only adds warnings. I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping the cast is the cleaner fix, and it also makes a real type mismatch show up at compile time.

The same pattern runs through the other DTOs and property classes: String and Double fields decoded with StringSerializer and DoubleSerializer, and the generic typeSerializer fields. I'll clean those too. Where inference probably doesn't line up, such as the returnPlaces list built with ArrayListSerializer, I'll keep the cast. Null input stays null either way. A round-trip test should cover both decoding paths, with parameters present and absent, and confirm the results are unchanged.